The block-wise RSA routine in RsaUtil uses vague local names. The cipher is called `cp`, and the chunk buffer is called `temp`. This makes the chunking logic harder to read and review than it should be. The names should say what each value is, and the behaviour should stay exactly the same: same blocks, same output bytes, same null or exception handling. This is part of a wider naming tidy-up.

The method builds a `Cipher` from `transformation` and initialises it for encrypt or decrypt based on `isEncode`. It then splits `data` into `maxLen`-sized pieces, passes each piece through `doFinal`, and appends the result with `joins`. Any tail left when `offset != len` is copied into a shorter buffer and finished the same way. Input shorter than one block goes straight to a single `doFinal`. The reused buffer is named `temp`, and the cipher is named `cp`. Neither name tells a reader that one is the current input block and the other is the cipher. That matters in a loop where block sizes and offsets are the whole point.

I'm renaming `cp` to `cipher` and `temp` to `block`, and leaving everything else alone. That includes the nullable `ByteArray?` declaration, the reallocation for the tail, and the count and offset arithmetic. This is a rename only, so the output must be byte-identical. The risk is missing a use site, especially `temp.size` in the tail copy, which must become `block.size`. Related files in the same tidy-up get similar treatment; for example, a vote callback parameter that was also called `temp` gets a meaningful name. A test should round-trip data across the chunking bounds: shorter than `maxLen`, exactly a multiple of it, and a multiple plus a remainder. Each should encrypt and then decrypt back to the original input, as it did before.